The camera-permission handling in LuckDrawActivity, and in several fragments and activities that scan codes, uses names left over from an audio/voice permission. There is a request-code constant named for recording audio and a "voice" refusal dialog. Yet the code only ever asks for Manifest.permission.CAMERA, and the dialog shows the open-camera-permission message. The names mislead anyone reading or changing the scan flow. They should describe what is actually requested, the camera, with no change in behaviour. The same should hold in every screen that shares this pattern.

Today LuckDrawActivity checks whether CAMERA is granted. If it is not, it calls requestPermissions with the constant RECORD_AUDIO_PERMISSION_REQUEST_ID, which is 33. onRequestPermissionsResult matches that same constant. It treats an empty or non-granted result as a denial and then calls refuseVoicePermissionsDialog. That dialog actually shows R.string.open_camera_permission and a settings button. So the logic is right and only the names are wrong: nothing here touches audio or voice. The names probably came from copying an audio-permission snippet into these screens.

The fix is a pure rename. The constant becomes CAMERA_PERMISSION_REQUEST_ID and the dialog method becomes refuseCameraPermissionsDialog. Both the requestPermissions call and the requestCode comparison must use the renamed constant. The existing comment already warns that they have to agree. I keep each numeric value as it is: 33 here and in ExhibitionFragment and HomeFragment, 34 in MarketingFragment, 0x22 in OHNameListActivity. This matters most in MarketingFragment, where REQUEST_SEARCH already uses 33, so changing the values could create a clash. I also considered one shared constant in a common class. I decided against it because each screen owns its request code, and merging them is a separate refactor beyond a naming fix.

The same rename has to be applied consistently in ExhibitionFragment, MarketingFragment, HomeFragment and OHNameListActivity, so the pattern reads the same everywhere. A full build will catch any missed reference, since the old names disappear. Behaviour stays identical. A test, or a manual check, should confirm three things: granting camera access starts goScan, denying it shows the settings dialog, and an interrupted request with empty grantResults still counts as a denial.